The bottom sheet opened from the profile image has a constructor that takes the profile fragment. The framework cannot use it when it rebuilds the sheet, for example after a rotation. Fragments should offer only the no-argument constructor. The sheet should keep finding its profile fragment through the normal mechanism, so it behaves the same when shown fresh and when recreated.

BottomSheetFragment has two constructors today: the empty one and one that stores a ProfileFragment. ProfileFragment.showBottomSheetDialog uses the second and shows the sheet in getChildFragmentManager(). In onCreate the sheet already sets profileFragment from getParentFragment(), so the injected reference gets overwritten anyway. The extra constructor adds nothing and suggests a path that a restore would never take. The framework calls the no-argument constructor when it rebuilds the sheet.

I'll delete that constructor and move its explanation into onCreate as a comment: because the sheet sits in the profile fragment's child manager, a rebuilt sheet finds the profile fragment again as its parent. The call site must switch to new BottomSheetFragment(). I could keep the constructor and also pass the parent through arguments, but getParentFragment() already covers it. One thing to check is that the cast still holds wherever else this sheet might be shown, if anywhere. A test should open the sheet, recreate the host, and confirm profileFragment is non-null afterward.